The details view model has a bindable field called `detailText`, but what it actually holds is the backdrop image URL. That URL is either the primary artwork's background or the default background from config. The misleading name makes the details screen backdrop logic hard to follow. The property should be renamed so its name matches what it holds.

In `DetailsViewModel2`, the `detailText` field is marked `@Bindable`, and its setter calls `notifyPropertyChanged(773)`. `DetailsFragment` never puts text into it. On artwork success it stores the background URL built with `LoungeUtils.buildImageUrl`. On failure, or when the artwork is not primary, it stores the config's default background URL. Before calling `loadBackdrop`, it checks whether the value is blank. The name "detailText" hides all of this, so I'm renaming the field, getter and setter to `backdropImageUrl` and leaving the behaviour as it is.

The notify call uses the literal 773 rather than a generated BR constant. I'll leave that id unchanged. Any layout or binding adapter that reads `detailText` probably still refers to the old property name, so I need to search the XML and any BR mapping and update them. A test should check that setting the backdrop URL makes `getBackdropImageUrl` return it and fires a change notification for 773.